In the wrong-question pager, changing the time filter reloads every page that has been created so far. A page whose first load returned no data never gets a list proxy. When the reload does return data, that data is silently dropped and the page keeps showing its empty placeholder. After a time change, such pages should display the newly loaded questions and hide the empty view, the same way pages that already had data behave.

Right now `setAddTime` stores the new time and reloads each created page with a null view, which tells `showData` to refresh an existing proxy instead of building one. In `showData`, when `view` is null it only acts if `proxyMap` contains the id. A page whose initial load came back empty never had a proxy created, so its reloaded data goes nowhere. The empty view registered in `emptyMap` also stays visible, because nothing in the data branch touches it. The root cause is that a null view is doing two jobs at once: "reload" and "don't create anything".

I'd rather not change the caller to pass real views. Keeping the null-view convention means existing proxies are still refreshed in place. Only when there is no proxy for the id will I look up the page's view in the adapter's own `list`/`views` pair, matching on the bean's `getId()`. I only use it if it is a ViewGroup, and then let the normal creation path build a proxy into it. If no matching page view exists, `view` stays null and behaviour is the same as today. Separately, whenever data is present, I'll hide the id's entry in `emptyMap`, if any. That covers both first loads and reloads. A test should load a page empty, change the time so data returns, and then check that a proxy now exists, the empty view is gone, and pages that already had proxies are still refreshed rather than rebuilt.